The wifi helper in HdWifiManager is hard to read because its string parameters and locals carry meaningless names. Every SSID argument is called `str`, and in the netInfo branch a variable named `data` holds an extracted SSID while the raw payload elsewhere is also `str`. Anyone checking the same-wifi or wifi-switch logic has to trace each value back to see what it holds. I want names that say what each string is, so the code explains itself. Behaviour, logging and the public method signatures' types must stay exactly as they are.

The class checks whether the phone sits on the same wifi as a device, and can switch to a saved network. The logic is fine, but the names hide it. In the loop over service entities, the remotecontrol branch reads the entity payload into `str` and hands it to Gson for `DeviceTvEntity`. The netInfo branch calls `WifiConnector.getSsid` on the payload, stores the result in a variable named `data`, and passes it to `isConnectedTo`. The naming is backwards: the raw payload is called `str` and the derived SSID is called `data`. A reader comparing the two branches could easily think `data` is the raw payload.

`isConnectedTo`, `changeWifi` and `stripQuotes` all take a `String str`. In the first two it is an expected SSID. In `stripQuotes` it is whatever text comes in, usually the SSID from `WifiInfo`. Nothing in the signature says so.

My plan is a pure rename. In the remotecontrol branch, `str` becomes `data`, since it is the service entity's data. In the netInfo branch, `data` becomes `ssid`. The parameters of `isConnectedTo` and `changeWifi` become `ssid`, and every use in their bodies follows: the emptiness checks, the `quotedSsid` concatenation and the `TextUtils.equals` comparisons against `wifiConfiguration.SSID`.

For `stripQuotes` I pick `text` rather than `ssid`. The method is generic: it checks for leading and trailing quotes and strips them only when the length is over 1. It also reassigns its parameter and logs it masked through `Helpers.maskSensitive`. Calling it `ssid` would tie a general helper to one caller. I keep the reassignment of the parameter as it is instead of adding a local, so the body stays structurally identical.

I considered also renaming `quotedSsid` or touching the comments, but they are already accurate. The log messages, including "wifiInfo or ssid is null " and "subResource:", stay byte-for-byte the same. The two `Logger2` true/false flags and the early `return true` when location permission is missing also stay untouched. Since the return value when the permission is absent is surprising, I leave it and its comment as they are. This is a naming change, not a behaviour change.

Parameter names are not part of the Java signature, so callers of these public final methods compile unchanged. Still, I should do a quick search for reflection use; Kotlin named arguments are no risk, because Kotlin does not allow named arguments when calling Java methods. That needs a look across the project.

No new tests are strictly needed, but existing ones should still pass, and it is worth having tests pin the behaviour. `stripQuotes` should turn a quoted "home" into home, return a lone quote unchanged, and pass null and empty through. `isConnectedTo` should return false for a null manager, null connection info or empty ssid, and true only on an exact match after unquoting. `changeWifi` should match either the plain or the quoted configuration SSID.